The icon layout screen's event handlers live in separate helper classes with numbered names like IconLayoutActivity$2 or IconLayoutActivity$11$1. The names say nothing about what each class does. Reading onCreate means opening every file to learn which handler drives the scale bar, the label color, or the preview redraw, and comments that cite "$3" or "$6" are just as opaque. SearchStyleActivity also borrows one of these classes for its toolbar. Each helper should have a name that states its role, while the screen's behaviour stays exactly as it is.

Right now IconLayoutActivity sets up all of its controls by creating helpers named only by number. $1 closes the screen from the toolbar. $2 saves and applies icon scale on every progress change. $3 through $8 handle label visibility, single line, shadow, size and color, with $8 created from inside $7 when the picker opens. $9 is a Runnable that loads each app's own icon into originBitmap. $10 and $11 take an int that picks their mode. $13 is the debounced preview redraw posted 100 ms after the last change. Two nested helpers, $11$1 and $13$1, hold a reference to their outer helper's type.

The trouble is naming, not behaviour. A dollar sign in a class name is legal but unclear, and a bare number gives no clue which control a helper serves. The comments make it worse. The label size comment says progress is the multiplier times 10 minus 8 and that "$6 inverts this". The visibility comment says the other label options follow the switch "as $3 does". Both only make sense if you already know the numbering.

I will rename each class after what it does: IconLayoutNavigationListener, IconLayoutScaleSeekBarListener, IconLayoutLabelVisibleListener, IconLayoutSingleLineClickListener, IconLayoutShadowClickListener, IconLayoutLabelSizeSeekBarListener, IconLayoutLabelColorClickListener, IconLayoutLabelColorChangeListener, IconLayoutOriginIconLoader, IconLayoutShapeSeekBarListener, IconLayoutPreviewRedrawTask, and for the nested ones IconLayoutStrokeColorChangeListener and IconLayoutPreviewIconSetter. I considered folding them back into the activity as lambdas or inner classes. That would move their logic and their this$0 and $key fields around, which is a riskier change than this one needs. A pure rename keeps every constructor parameter and field in place, changing only type names, so the review comes down to names.

Two helpers need care because they serve more than one purpose. $10 gets 0 for the round seek bar and 1 for the stroke seek bar, so its name has to cover both shape settings rather than just one. $11 gets 0 for the stroke color swatch here. SearchStyleActivity also uses it with 1 as its toolbar navigation listener, which from the name's point of view probably just finishes the activity. A name that only mentioned stroke color would mislead anyone reading SearchStyleActivity. So I'll use IconLayoutStrokeColorOrFinishListener and update that call site too. Splitting it into two classes would be cleaner, but that changes structure, and I want this pass to stay a rename. The nested helpers' this$0 fields and constructor parameters must switch to the new outer type names. $7's creation of $8 must change as well. Each class keeps its own file, renamed to match.

Other references probably exist elsewhere, for example any use of $12, other activities borrowing these helpers, or ProGuard or manifest entries. I still need to grep the whole project for "IconLayoutActivity$". The two comments in onCreate should name the new classes so their explanations stay readable. Nothing else in IconLayoutActivity changes. The thickness-to-percent mapping, the fixed "0%" round label and the 100 ms debounce in the redraw scheduling stay as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover numbered references. Beyond that, a test should pin down what the renamed classes do. Icon scale progress should map to iconScale*100 minus 80. Label size progress should be labelSize*10 minus 8 and invert back. Toggling the visibility switch should enable or disable the shadow, single-line and color controls. The stroke seek bar should show thickness*100 percent. In SearchStyleActivity, the toolbar navigation should still close the screen.